The scanner's entry point and its controller use names that no longer match what the values are. The two credentials passed to createNetswipeScanner are called crossSellToken and writeToken, but they are the API token and API secret. The list argument is called customFieldsArray, but it holds the supported card types. The merchant reporting key is stored internally as a "client reference". Integrators read these names in their IDE and in the docs, so the mismatch causes mistakes. Names throughout should say what each value is. Behaviour must stay exactly the same.

Today createNetswipeScanner takes an activity, crossSellToken, writeToken, a callback and customFieldsArray. On first use it checks the platform and builds the instance. That passes both tokens into NetswipeScanSDKController and hands customFieldsArray to setSupportedCardTypes. On later calls it ignores the tokens, swaps the activity and callback, and routes the array through a private setCustomFields, which also just calls setSupportedCardTypes. It then calls clearCustomFields. So the array was never custom fields at all. It is the card-type list, and the name hides that. Real custom fields come only from addCustomField. The same drift shows up in setMerchantReportingCriteria: it stores the key through the controller's setClientReference into a clientReference field.

The fix is a rename, and nothing else. I considered keeping the old parameter names and only fixing the Javadoc, but integrators see parameter names in completion and hover. A comment would keep disagreeing with the signature. I also thought about a deprecated overload, but that isn't needed. Java callers pass these arguments by position, so renaming parameters breaks no caller. The private setCustomFields can simply become setSupportedCardTypes on the SDK class, because nothing outside the class calls it.

Several things must not move. In the re-use branch, setting the card types still has to come before clearCustomFields, so fields added through addCustomField must still be re-added after each createNetswipeScanner call. The comment about ignored credentials stays, reworded for apiToken and apiSecret. A null key in setMerchantReportingCriteria still becomes the empty string before it reaches the controller. The platform-not-supported path still leaves instance null and returns null, so the next call checks again.

Renaming the controller's clientReference field and setter means updating every reader. ScanEventReceiver passes it into startOcrScanTask and needs to read merchantReportingCriteria instead. Any other code that touches clientReference or setClientReference probably needs the same change and still needs a look. While I'm in the controller, I'll rename addCustomField's parameters to key, label and type so they match what CustomField represents. The regex handling stays as it is: a null or blank regex means no pattern, and anything else is compiled.

Tests should fix the behaviour, not the names. A first call on a supported platform should hand the card-type list to the controller. A second call should replace that list and leave the custom fields empty. setMerchantReportingCriteria(null) should result in an empty string being sent to the OCR scan task, and a non-null key should pass through unchanged. An unsupported platform should fire platformNotSupported and return null every time.